On a small phone screen, the days in the PM2.5 history on the home screen may not be readable. A day's reading can be clipped, pushed off the right edge, or wrapped onto too many lines, and the same goes for its date. The existing test only checks that at least one day shows a real value instead of "N.A." I want each of the seven days to show its value and date fully and readably on a small phone, and a test that keeps it that way.

Today thePm25HistoryShowsTheStationsReadings waits for the seven-day history to settle and picks PM2.5. It then waits until `days()` has a WeeklyAqiAdapter with seven children and asserts only that some `tv_aqi_value` text is not "N.A.". Nothing in it looks at layout, so a value that is clipped, zero-sized, or past the screen edge still passes. Robolectric's default graphics mode probably does not measure text realistically either, so line counts and widths would not mean much there. To check layout, I run this test with native graphics and pin a small-phone configuration, w360dp-h640dp-xhdpi. That makes the measurements real and reproducible, and it is a better choice than guessing at pixel sizes in the assertions.

For every one of the seven children I check that `tv_aqi_value` is shown and has a non-zero width and height. Its window x position plus its width must not go past `home.rootView.width`. The value and the `tv_day` date must each fit in at most two lines. The failure message includes the text, the size, the end position and the line count, so a failure explains itself. I leave the original "not N.A." assertion in place and widen the doc comment to say what the test now covers. The test needs imports for Config and GraphicsMode. No other file changes with this test, and whether the item layout itself already fits still needs a look.